The lesson-plan web view still loads a page after a certificate error if the user taps the positive button in the prompt. It also lets an HTTPS page pull in plain-HTTP resources. Pages with either problem should not load, whatever the user picks.

Today, when the WebViewClient reports a certificate error, a dialog appears. Its onClick handler calls handler.proceed() on the positive choice and handler.cancel() otherwise, so one tap is enough to load the page. The settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I want both paths closed. The positive branch should cancel as well, and the mixed-content mode should become MIXED_CONTENT_NEVER_ALLOW. I am keeping the dialog and its two branches for now so the user is still told why the page stopped. It is redundant, though, and could later be reduced to a plain notice.

shouldOverrideUrlLoading also needs fixing. It already calls view.loadUrl(url) but returns false, which tells the WebView to load the URL itself, so the same navigation probably runs twice. Returning true marks the navigation as handled and leaves only our own load. The JavaScript interface and the initial loadUrl(mURL) stay as they are.

A test should check three things. A certificate error must leave the page unloaded whichever button is pressed. An HTTPS page must not fetch its HTTP resources. A tapped link must produce a single navigation.